Battle-end handlers across the server compare the battle result against the bare numbers 1 and -1 to tell a host win from a host loss. The win/loss checks should read by meaning, with the values defined in one place, so the handlers can't drift out of step.

In this stage instance-zone handler, basicDeathPunish recovers half the tili, runs StageDeathPunish, and queues PLeaveStage after commit only when getBattleresult() equals -1. The same -1 and 1 literals are spread over the free-stage, camp, task-AI, robber, attack-city, random and territory handlers. Some treat "not 1" as a loss and others treat "== -1" as one, so a reader can't tell which values exist. I'll compare against named BattleField.BATTLE_LOSE and BATTLE_WIN constants and add the import.

I'm keeping each condition's polarity exactly as it is. Here that is still an equality test against the loss value, so any other result, such as a draw or runaway if one exists, still skips punishment. BattleField probably needs BATTLE_LOSE defined as -1 and BATTLE_WIN as 1, and I should check that. A test should pin that a loss result triggers the punish and leave-stage path and that a win doesn't.